The view-binding classes in the databinding package look up their child views through a CoroutineHelpers class. It is imported from different packages in different files: helpers, util and common. These lookups should go through the standard view-binding helper instead. The goal is that every binding resolves its views the same way, with no dependency on a coroutine utility that has no business in view lookup.

In ProfileNotificationLayoutBinding the bind code walks notifi_recycler, notifi_title, profile_notfi_img and viewNotifiAll. Each view is fetched with CoroutineHelpers.findChildViewById(rootView, id), cast to its type, and the code breaks out of the missingId block when a result is null. The import for that helper is helpers.CoroutineHelpers. Sibling bindings import it from helpers, util or common, and one of them calls findViewById rather than findChildViewById. So the lookup lives in a coroutine helper that is scattered across packages. I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library provides for exactly this lookup.

The casts, the null checks, the break-to-missingId flow and the order of the ids all stay as they are, so a missing view should still reach the same failure path. The same swap has to happen in the favorites, settings, choose-carb and no-subscription-detail bindings and in the other generated binding files. After that, any CoroutineHelpers lookup method probably needs a check for remaining callers. A test should inflate each layout and bind it, confirming every field is non-null. It should also confirm that a layout missing one id still fails through the missingId path.